The send progress screen does not line up with the shared transfer state. It imports the store from a package and reads list names (`all`, `images`, `audio`, `video`, `apps`, `calls`) that no longer match what the pickers and the receive side use. As a result, the sender's total size and per-category "done" checks may not read the lists that were actually selected. Sending should compute its total and completion from the same shared lists the pickers fill and the receiver reads.

The send side's `SendViewModel` currently adds up `fileSize` for every selected entry in `FileTransferStore.all` to get the total. On each scan it resets `sendFileSize` and runs `sendInfo` over `images`, `audio`, `video` and `apps`. It then treats calls as done when no entry in `calls` is selected and still unsent. The receive view model and the activities each use yet another set of names (`allFile`, `audios`, `imageList`, `selectedImages`, …). So there is no single place where a category list lives, and the sender cannot be sure it is reading what the pickers put together.

I am consolidating on the single `FileTransferStore` object in the `store` package. It holds `transfers` plus `imageFiles`, `videoFiles`, `audioFiles`, `appFiles` and `callFiles`. The view model only needs its import and the references updated; the selection filter and the rule that calls add no bytes stay as they are. `expand` replaces the category lists rather than refilling them. That works here because `SendViewModel` looks up `FileTransferStore.imageFiles` and the other lists on every scan instead of caching them.

`transfers` starts with the files-info record, which `expand` marks selected. I still need to check whether that record's `fileSize` should count toward `allFileSize`. The receive view model, the activities, `FileManagerActivity` and the services have to switch to the same names. A test should run `expand` on a record and check two things. First, the sender's total equals the sum over the selected items. Second, `allOver` becomes true only when every category, calls included, has no selected item left unsent.